Network tasks do not work reliably together. Each task talks to the server with its own request handler, so the server session cookie is lost between tasks. After the app is closed and relaunched in the same VM, the one-time context push and pull is skipped, because the old run's flags are still set. Loading more messages wipes the list and rating text instead of adding to the list, and a type-6 task stops the refresh timer even when the rating form is in mode 11. The code must also build against the renamed form, store, context and request APIs.

Right now each NetworkTask holds its own RequestHandler in an instance field. Every task gets a fresh handler, so any cookie the handler gets back from the server ends with that task. The next task starts with no session, and a signed-in flow fails as soon as it spans two tasks. The one-shot flags sent, dispatched and notified are static, so they last as long as the class does. That is the whole VM, not one run of the app. If the app exits to the launcher and a new MscoMidlet starts, dispatched is still true, and the type 1 and type 2 push/pull of the context never runs again.

For the session I'll make the handler static, so all tasks share one and its cookie survives. The other option is to keep the session id in requestInfo and pass it around, but requestInfo.sessionId already comes from the handler's own session lookup, and the cookie lives inside the handler. Sharing the handler is the smaller change. For the flags I'll store the midlet those flags belong to in a static field. At the start of run(), if the current midlet is a different object, I record it and clear all three flags. The check goes before prepareRequest, so even a task that returns early leaves the flags tied to the right run.

The finally block stops the refresh timer after every type 6 task. When the rating form is in mode 11, that seems to be the screen that still needs polling, so the timer should keep running there. I'll skip the stop only for that mode. The list follow-up after fetchFilter currently calls reset() and clears ratingField. Paging through messages should add the new page instead, so I'll call appendMessageList(). I'll clear messageField only when listPage is non-null, since a null page probably means a refresh rather than a page load. This needs a check against the callers.

The rest is keeping up with APIs that change around this class. The context now exposes getCode() where every handler call used getData(). The request setter becomes setPartnerMscoGeoArea, and the store gives the brand through getPartnerMscoGeoArea and takes the redemption through addCouponConsView. The rating form's register fields are now authCodeField, amountField and mobileField, and mobileField keeps the "09" prefix. sendRecordWithExtras probably throws checked ConnectionNotFoundException, NotLoggedInException and ProtocolException now, so registerAccount has to declare them. run() catches ValidationException, which nothing in its try body may declare any more. The dead throw keeps that catch legal, just like the one already there for AuthException and the ones MscoMidlet now uses for IOException.

There are edge cases. The owner check compares by identity, so a second startApp on the same midlet after a pause does not reset anything, and that is correct. A shared handler means two tasks running at once would share state. The midlet keeps a single currentTask and checks running before some actions, but I should confirm nothing starts two threads at once. A static handler also outlives the midlet, so after a relaunch it may hold the previous run's cookie. I need to check whether getHandler() resets it.

Tests should pin down the following. Two tasks in a row send the same session cookie. A new MscoMidlet makes a type 1 task push and pull the context again, while a second task under the same midlet does not. A type 6 task leaves the refresh timer running in mode 11 and stops it in any other mode. Paging adds messages without losing the earlier ones and clears the message field only when a page is given. Registration clears the auth code and amount fields and puts "09" back in the mobile field.